PooledExecutor relies on a project-local Strings helper and a project-local ObjectPool type when it could use the standard Guava and gRPC ones. Switch it to those library types so it matches the rest of the gRPC-based code and drops the duplicate helpers. The null-from-pool failure must stay the same.

PooledExecutor currently imports Strings from grpc.stub.history and ObjectPool from a local pool package. When the pool hands back null from getObject(), it throws a NullPointerException. The message is built with Strings.format("%s.getObject()", previous), and the comment explains that the null is never stored, so later calls try to borrow again. I want this class to use io.grpc.internal.ObjectPool and Guava's com.google.common.base.Strings instead. Guava has no Strings.format. The nearest method is Strings.lenientFormat, which handles %s the same way, and its lenient behaviour is fine for an exception message.

The null path itself keeps the same logic. The ObjectPool swap only works if io.grpc.internal.ObjectPool has a getObject with the same meaning. I still need to check whoever constructs PooledExecutor and passes in a pool. Those callers probably need the same import change, and the local pool and Strings classes may end up unused. A test should hand in a pool that returns null and check that the NullPointerException message contains ".getObject()". It should also check that a second execute borrows from the pool again.